The board scene no longer lines up with the label class. Label now keeps its ordinary image under the name normalLayer, next to altLayer and overlay, but the board still reads the old layer field. The board has to match, swap, and paint cells using that ordinary image, so that it compiles and keeps working. It matters because a new start-up test checks each board cell's normalLayer. That test expects every cell to show one of the level's fruit images, and the board has to run for it to pass.

BoardScene reads a cell's main image in four places. The match scan calls collectConnected with lbl.layer as the fruit to follow. collectConnected stops on any cell whose state is not 0 or whose layer differs from that fruit. swapContents saves layer, altLayer and overlay and hands them back crosswise through setLayers. During the phase 1 swap animation, the paint code returns early when layer is null and otherwise draws layer.bitmap. Label now names its ordinary image normalLayer, so all four places have to read that field instead.

I am only renaming the field these places read, and their logic stays as it is. I thought about keeping a layer alias on Label, but then two fields could drift apart. setLayers already takes the ordinary, alternate and overlay images together. The matching works by identity: collectConnected compares references with != against the fruit. So two cells match only when they hold the same Layer instance from the level, and the rename must not change that. The null check in the swap paint path still has to guard the bitmap access for a cell with no image. I should search the rest of the project for remaining reads of the old field name, since other files probably change with Label too.

A test should start the game and wait until the board is idle. Then it should check that every one of the 56 cells holds a normalLayer that is one of the fruit_0 to fruit_22 layers. It should also check that no more than 11 distinct fruits are in use. Finally, it should confirm that the cells sit on the grid and that the score and moves text show their expected start values.